The bind-external-card dialog in the member module is a bare form built in code: two plain text fields and a "绑定" button. It looks nothing like the rest of the POS screens and does not suit a touch-screen counter, where cashiers type numbers on the on-screen numeric keypad. It should work like the other keypad dialogs: swipe the external card (or type its number), key the member's mobile number on the keypad, and confirm to bind. Binding must still refuse to go ahead when no external card number has been entered, and must still report success or the server's error message.

Today `BindThirdCardFragment` extends `BaseDialogFragment` and builds its whole UI by hand in `onCreateView`. It is a vertical `LinearLayout` holding an external-card `EditText`, a numeric "会员卡号/手机号" `EditText`, and a button. `bind()` checks that both fields are non-empty and shows a single combined toast if either is missing. It then calls `MemberApi.bindMember`, hides the progress using `getBaseActivity()` inside the callback, and calls `dismissSafely()` on success. Other member screens in this module are moving from hand-built views to inflated layouts, and this dialog is the odd one out.

The app already has a numeric keypad dialog, `CountKeyboardFragment`, used for person counts. It supports a title, an input type, an empty-value hint, a confirm listener that receives `BigDecimal` values, and a `person_count_more_lyt` container for extra content. I'd rather reuse that than lay out a keypad of my own. The member number becomes the keypad's value. I'll set the title to "绑定外部卡", set the empty hint to "请输入正确的会员手机号", and call `setInputType(1)`. I still need to confirm what type 1 means in the keypad; I expect it is the mode suited to phone-length integers rather than the count mode. The external-card field is the only extra view. I'll inflate it from a small layout into the "more" container in `onContentReady` and keep a reference to it.

The external card still has to be validated, but the keypad owns the confirm flow. I'll override `onKeyClick`: when the key is "Enter" and the trimmed card text is empty, show "请刷外部卡或输入卡号" and return without calling super. That way the confirm listener never fires without a card number. Every other key, and Enter when a card is present, goes to `super.onKeyClick`. The confirm listener then calls `bind(thirdCard, currentValue.toPlainString())`. `toPlainString` avoids scientific notation. I must also keep in mind that a numeric value drops leading zeros, so this only fits mobile numbers, which is why the wording narrows from "会员卡号/手机号" to the mobile number.

In `bind` I'll capture `getBaseActivity()` into a final local before the request. The callback then hides the progress on the same activity it was shown on, even if the fragment has detached by the time the network returns. On failure the toast falls back to "绑定失败" when the result is empty; otherwise it shows the server text. On success I drop the explicit `dismissSafely()`. I still need to check whether `CountKeyboardFragment` closes itself after confirm, or whether the dialog should stay open so another card can be bound.

Beyond this class I need to add the `view_bind_third_card` layout with an `mBindThirdCardEdt` field. It should be single-line so a card reader's trailing Enter doesn't break it. I also need to check that `CountKeyboardFragment` can be subclassed this way, with its setters callable from the constructor and `onContentReady` and `onKeyClick` overridable. Callers that open this dialog probably keep working, since it remains a fragment with a no-argument constructor, but I'll check how they show it.

Tests should pin down four things. First, pressing Enter with an empty card field shows the card toast and does not call `bindMember`. Second, with a card entered, confirm passes the trimmed card and the plain-string mobile to `bindMember`. Third, progress is shown and hidden on the same activity. Fourth, a failure result shows the server message, or "绑定失败" when that message is empty.